The project list fragment no longer compiles against ProjectListScreen, because that composable's parameters were renamed as part of a broader renaming of screen parameters across the app. The fragment's call needs to use the screen's current parameter names so the build passes again. Project navigation, favorite toggling, search and closing search should behave as before.

ProjectListFragment builds its UI by calling ProjectListScreen with named arguments: projects, filterEntity, onProjectClick, onToggleFavorite and onFilterChange. The screen's signature now uses pagedData, filter, onItemClick, onFavoriteClick and onSearchClose. Since the call uses named arguments, the old names no longer resolve and the build fails. Other callers, such as CalendarScreen's use of HeroSearchAppBar and the AllStock and category picker fragments, are being moved to new names in the same way. The fix is to rename only the arguments at this call site and keep each lambda body and its remember(this@ProjectListFragment) key as they are.

The one argument I need to check closely is the old onFilterChange. Its lambda clears only the search text from the captured filter and keeps the other filter fields. That is close-search behavior, so it maps to onSearchClose and not to some other filter callback. The screen might have other parameters, such as search callbacks, whose names are not in the changed hunks. I still need to check those, and also whether onSearchClose expects the same lambda shape. A successful build is the main check. Beyond that, a test or a manual run should confirm that tapping a project opens projectDetailFragment, that toggling a favorite logs the analytics event, and that closing search clears only the search text.